Request beans set their request type with bare integers, such as 1094 in RedirectGlobalLogInfoObj. These magic numbers are hard to read and hard to check for uniqueness. Each bean should refer to a named request type that is defined in one shared place.

Right now the RedirectGlobalLogInfoObj constructor calls setRequestType(1094), then sets the event id, the feature name and the clicked action. Nothing says what 1094 means. The same kind of literal appears across the other beans, Java and Kotlin alike. One of them even carries a comment warning that its type must be unique among beans. With literals spread over many files, a reader cannot easily spot a clash or find who uses a given type. I want each number named once, in BaseRequestCreator, probably next to the code that dispatches on these types. I don't want per-bean private constants, because those would scatter the numbers again. The beans in this package do not yet reach into that class, but it is a natural home.

For this file I import BaseRequestCreator and replace 1094 with REQUEST_REDIRECT_GLOBAL_LOG. The value has to stay 1094 exactly, or requests will route differently. The other beans, and whatever else uses these types, get the same treatment. A test should check that a freshly built RedirectGlobalLogInfoObj still reports request type 1094.